The single-line flow layout misbehaves in several common cases. When it is given an exact width and an exact height, it builds no rows, so nothing is placed and the layout shows up empty. Children added in code without margin layout params can break it, because measuring and layout expect margin params. If even the "More" item does not fit, the code tries to drop the child before it even when there is none. With right alignment, a line that already overflowed gets a second margin shift. All of these should work properly, with fixed sizes kept as given.

Right now onMeasure wraps all row building in a check that skips it when both widthModel and heightModel are MeasureSpec.EXACTLY. The comment even says so: no rows are built, so onLayout has nothing to place. The mode check is really only there to decide whether the measured size should be the computed measuredWidth and linePaddingHeight or the incoming size. So I will always run the row-building loop and move the mode check down to where width and height get overwritten. In the fully exact case the given size stays, but mLineHeight and the line lists are still filled for onLayout. I prefer this to adding a separate build pass for the exact case, which would duplicate the overflow logic with its "More" handling.

Inside the overflow handling, when lineWidth plus the "More" width still exceeds width, the code removes getChildAt(i - 1) and calls removeViewAt(i - 1). If i is 0 there is no previous child, and removeViewAt(-1) would fail. I will add i > 0 to that condition so the drop only happens when a preceding child exists. In that edge case the line simply stays too wide, which beats a crash.

Right alignment is also applied twice. In the overflow path with alignRight, the code gives getChildAt(0) an extra left margin equal to the leftover space plus rightMargin. Later, the last child hits the i >= getChildCount() - 1 branch, and if alignRight is set it shifts margins again. Because the leftover space was already used up, this second shift probably misplaces the row. I will keep a local moreAligned flag, set it in the overflow branch once the first child's margin is adjusted, and skip the last-child alignment when it is set. A local flag is enough because it only matters within one measure pass.

The layout casts children's params to MarginLayoutParams, but only generateLayoutParams(AttributeSet) is overridden. Views added in code without params, or with plain LayoutParams, would hit a ClassCastException. I will override generateDefaultLayoutParams to return wrap-content MarginLayoutParams, generateLayoutParams(LayoutParams) to convert while keeping margins when present, and checkLayoutParams to accept only MarginLayoutParams, so ViewGroup converts anything else. Tests should cover: an exactly sized layout still lays out its children and keeps the given size; addView without params does not crash; a right-aligned overflowing row has its margin adjusted only once; and the i equals 0 overflow case does not throw.